The chat message adapter no longer builds against the shared utility helpers. Every call in it that formats the message time and date, loads the sender's avatar, loads an attached image or shows the PDF placeholder icon passes extra trailing arguments, such as a bitmask and a trailing null, that do not match how those helpers can be called from Java. The adapter needs to call the helpers through their normal signatures, while binding keeps working as before: time and date texts, the avatar when one is set, image attachments that open on tap, and non-image attachments that show the document icon and open as a PDF.

Both bind paths in ChatAdapter2, the one for the friend's messages and the one for the user's own, call AppUtils with argument lists like (date, null, 1, null) and (view, url, context, null, 4, null). The trailing int and null look like a default-parameter calling convention rather than real parameters. The helpers are now reached through an AppUtils object whose members are @JvmStatic, so Java sees plain methods and none of them takes those extra arguments. That is the whole cause: the call sites do not match any callable signature.

I am keeping the logic and changing only the call shapes. The avatar and image-attachment calls become loadImageUrl(view, url, context, null). The drawable 2131231250 used for non-image attachments goes through loadImage(view, resId, context). The time and date calls become formatDate(date) for timestampText and formatDate(date, null) for dateText. I could add Java overloads that accept and ignore the extra int and Object, but that would keep a confusing convention alive in a hand-maintained adapter. The other adapters are being moved to direct calls on AppUtils in the same way, so ChatAdapter2 should follow that pattern.

One thing needs checking before I rely on it. The timestamp previously went through formatTime and now goes through a one-argument formatDate. I have to confirm in the AppUtils object that this overload yields the time, and that formatDate with a null second argument yields the date. Otherwise both text views would show the same string. The createdAt value is still passed to Date(long) as milliseconds, and the comment about that stays accurate. Everything around the calls stays as it is: the isBlank guard on the avatar, the null check on getImage that decides between showing and hiding the image view, the "image" type test, and the two click listeners.

A binding test should cover three cases for both holder types. A message with messageType "image" should load the URL and open the image handler on tap. A message with an attachment of another type should show the document drawable and route the tap to the PDF handler. A message with no attachment should leave the image view hidden. The test should also check that a blank avatar triggers no load, and that timestampText and dateText receive the time-style and date-style outputs for a known millisecond timestamp.